When a new crank part is saved and the save button is pressed again, each press adds another copy of the part rather than updating the one already stored. Duplicates then pile up in the parts list. After the first save, later saves from the same form should change that same record. The same fix applies to pistons.

Today `insertPart` in `CrankDatabaseHelper` builds the ContentValues and calls `db.insert` on "crankinfo" inside a transaction. It keeps the returned rowid in a local `c` that lives only inside the try block, and the method returns void. So the activity that adds a crank never learns which row was created. It stays in "new" mode, and every later save inserts again. The fix is for `insertPart` to return that id. I declare `c` as -1 before the try and assign the result of `insert` to it. Then `insert` itself returning -1, or a caught IllegalStateException or locked-database exception, still yields -1. The value is returned after `db.close()`.

The caller can then set `AppState.sourceText` to the new id and `conditionNew` to "edit", so later saves run the update path. The piston and connecting-rod helpers need the same change in return type. A test should check that a successful insert returns a positive rowid matching the stored row, and that a failure returns -1. Probably the caller should not switch to edit mode on -1, and that still needs a look.